For the vpay deposit method, the payment details should carry a readable charge, such as "1%", next to its processing entries. Looking up a payment method by mode should also work whatever the case of the method or the mode. Today callers must pass upper case, yet methods arrive in lower case, like "vpay".

Today `PaymentInfoBean.getPaymentDetailFromMethod` returns null for a missing or empty list. Otherwise it upper-cases `paymentMethod` and compares it with `mode`, so every caller has to pass upper case. That is fragile when methods come through as "vpay". Any code that resolves a detail by a lower-case mode probably misses it, and the charge information is probably dropped along the way. I will make the comparison ignore case on both sides instead of upper-casing only the method. Normalising every caller would leave the same trap for the next one. The null result for an empty or missing list stays as it is. The code that produces `chargeFormat` and the fake repository data still need a look, to confirm they give vpay a 1% charge.

In the repository test, the assertion now checks only that vpay has two `processing` entries. I will keep that check and also pin `chargeFormat` to "1%". I will compare the pair `processing.size to chargeFormat` in one assertion, so a failure shows both values together. I will pull the vpay detail into a local so the lookup runs once.